Every API call from the app's screens, including change password, sends the device type as a hard-coded literal 1. Each call repeats this magic number. The value should come from one shared definition. That makes its meaning clear, and if it ever changes, it changes everywhere at once.

Right now ChangePasswordActivity calls IDProp.apiClientListener.changePassword with the token, old password and new password, followed by a bare 1. From the other call sites, that trailing argument is the device-type parameter the backend expects. The same literal appears in ResetPasswordActivity, ReviewReplyActivity, LeadDetailsActivity, TermsActivity, ImageDetailsActivity, UpdateProjectActivity and in the three PersonalInfoActivity calls. A reader cannot tell what the 1 means, and a future change to the value would mean hunting down every one.

I'll point each call at Constants.DEVICE_TYPE in the existing utils Constants class and add the import where it's missing. I'll check that DEVICE_TYPE is declared with the value 1 and an int type, so the requests are byte-for-byte the same as before. Any remaining literal device-type arguments in screens I haven't touched still need a look. No behavior should change, so a test only needs to confirm that the device-type parameter sent for changePassword is still 1.